The SCSI device property dialog, along with many other console classes, has casts that do nothing because the expression already has the target type. Examples are doubled casts and casts on typed getters. They clutter the code and raise compiler warnings. The wanted outcome is to remove them with no change in behaviour.

In the SCSIDevicePropertyDialog constructor, m_xfcd.getSANClient() is cast to XSANClient and m_xsc.getFibreChannelProperties() is cast to XFibreChannelProperties. These return types probably already match the fields, which is why the compiler reports the casts as unnecessary. I need to confirm those declared return types before I drop the casts, because if either getter returns a supertype, removing its cast breaks compilation. In the table model, wwpnList.elementAt(i) is cast to Object[] twice in a row. One cast is enough, and I keep it because wwpnList may be a raw Vector, so that cast is still needed.

I leave the cast on getUserObject() to GuiSANClient in place, since that value is presumably a plain Object. The same cleanup covers the other console classes: typed Vector elements, RPC results, and GuiUtil getters. No behaviour changes. The check is that the project compiles without new errors and the dialog still fills its table the same way.